On the visitor grid, when there are fewer visitors than the requested count, the "more" toggle works from a stale list left by an earlier call. It should reflect the visitors actually displayed, so expanding or collapsing the grid behaves correctly.

In showVisitors, when visitors.size() is at least count, the method fills shownVisitors with the first count entries and hands that to gridAdapter. In the other branch it passes visitors straight to the adapter and leaves shownVisitors untouched. The doc comment even says toggleMore then reads shownVisitors, so after a smaller list arrives the toggle sees whatever an earlier, longer call left behind, or an empty list on first use. The grid and the toggle state disagree.

The fix is to keep shownVisitors in step in that branch by clearing it and copying all of visitors into it. I'll leave the adapter call on visitors as it is and only sync shownVisitors. I also need to update the comment so it stops describing the stale behaviour. A test should call showVisitors with a count larger than the list after a call with a smaller count, and check that shownVisitors equals visitors. It should also check toggleMore's result, though I still need to read how toggleMore uses the list.